The recording tests cover scripted recordings over music, but nothing checks the free-recording path: the user opens free deduction from the voice tab, records, stops, and saves to the preview screen. On preview, saving without a title should be refused with the toast "标题不能为空". After the user enters a title in the name dialog and saves again, the recording should be stored under that title. This flow is user-facing and can regress without notice, so it needs a test that guards both the refusal and the stored title.

The existing tests in RecordTest drive the voice tab through ReaderActivity, MusicActivity, ToSpeackActivity and PreviewActivity, with logins and permission grants done through AppHost and grantPermissions(). Free deduction is a separate entry point, ll_freeDeduction on the main voice tab, opening FreeDeductionActivity. Nothing exercises it yet. I want a test that walks it end to end: click iv_voice, wait until tv_startTime reads "00:01" so some audio has actually been captured, then iv_stop and iv_save, and land on PreviewActivity.

The interesting behaviour is in preview. A free recording has no script, so it presumably arrives without a title. Pressing tv_save should then refuse, and the only visible signal is a toast. I read it through ShadowToast.getLatestToast() and collect its texts with AppHost.visibleTexts, because the toast probably uses a custom view rather than plain text. I could instead assert only that no SpeakOpus row exists, but that passes equally if saving crashes or does nothing, so the message text is the sharper check. The wait on "00:01" is not asserted. If it times out, the later steps still show what went wrong.

For the second half I open the name dialog with tv_name, set et_content to "自由讲" through AppHost.dialogView, and confirm with tv_sure via clickInDialog. Saving again should persist the work. I wait until DataSupport.findAll(SpeakOpus.class) is non-empty, since saving may be asynchronous. Then I assert that the first row's getProName() is "自由讲", which pins that the typed title, not some default, is what gets stored. The test needs imports for FreeDeductionActivity, ArrayList and ShadowToast. No production code changes as part of this, though whether preview really starts untitled for free recordings still needs a look in its code.